IDVerificationData currently lives in the order UI package, and the favor component creates and holds its own instance. ID verification state is data-layer state. It should come from a shared data-level source, so that every screen and interactor in the flow sees the same object.

Right now IDVerificationData lives in ui.order.id_verification. Inside DaggerFavorComponent there is a DoubleCheck provider that calls its no-arg constructor. That means the favor component keeps its own singleton of it. Some activities in the flow inject it, including CameraActivity, TakeSelfieActivity and IDUploadedActivity. The field injectors, OrderFlowInteractor and other consumers all reference the UI-package type. If another component needs the same verification state, it would probably end up with a different instance. A data type also should not sit under the UI layer.

My plan is to move the type to data.id.api and have the favor component get it from its dependencies through dependencies.iDVerificationData(). I will drop the local provider rather than keep a second copy. That means the dependencies interface and whatever module supplies it still need a look. Every import and every injector signature has to switch to the new package, including this file's import. In CameraActivity the simple name may still clash with something in its own package, so there I use the fully qualified name. A test should check that OrderFlowInteractor and the activities get the very same instance the dependency exposes.